After a rewarded ad finishes, the template screen handles the result on a background thread. From there it downloads and unlocks the picked template, changes the locked state of its button, writes preferences and hides the progress bar. All of this touches UI and rendering state off the render thread, so the screen can misbehave or crash at random.

Separately, when the screen hides its dialog in one branch, the diamonds button ends up non-touchable and the user cannot tap it again.

The reward result should be applied safely on the render thread, and the diamonds button should stay usable once the dialog is gone.

Right now `onMessageEvent(EventPictureRewardResult)` is subscribed with `ThreadMode.BACKGROUND` and does all its work inline. The comment already admits it does not run on the render thread. On success, when `clickedTemplate.getTemplateUrl()` is not null, it calls `downloadTemplate`, `unlockTemplate` and `clickedButton.setLocked(false)`. It then logs success or failure through the Android event listener, clears `reward_picture_name` in `Const.prefs`, flushes, and hides the progress bar. Changing a scene2d actor's state, and probably starting texture-related work in `downloadTemplate`, from an EventBus background thread is the cause of the instability. libGDX expects that work on the GL thread.

The choice I see in the code is to change the subscription's thread mode. `ThreadMode.MAIN` would deliver on the Android UI thread, not the libGDX render thread, so that does not help. The simplest correct fix is to keep the subscription as it is and wrap the whole body in `Gdx.app.postRunnable`. The handler stays quick on the bus thread, and every side effect then runs on the render thread in the same order as today. The anonymous `Runnable` captures the event, so the parameter has to become `final`. The body moves in unchanged: the success and failure branches, the log calls, the preference clearing for both outcomes, and the `showProgressBar(false, "Wait..")` call. The comment should be updated to say the work is posted to the render thread.

The other problem is in the branch that calls `hideDialog()`. It sets `diamondsButton` to `Touchable.disabled`, which leaves the button dead after the dialog closes. It should set `Touchable.enabled` instead. I still need to check the other branch of that method, and any place that disables the button while a dialog is open, so the enable/disable pairing stays consistent.

Tests should cover four things. A reward result posted from a non-render thread should change `clickedButton` and call the unlock and download paths only inside the posted runnable. Success and failure should each log the right message. `reward_picture_name` should be cleared for both outcomes. After the dialog is hidden, `diamondsButton` should be touchable again.